On the home screen the user can open the image picker, but choosing a photo does nothing: the app never reaches the crop screen, so the main flow cannot start. The crop screen reads the main photo from a file path the application only defines and never writes. The home screen also still calls helper and dialog internals that its companion screens and the application class no longer use. After a successful pick, the chosen image should become the main photo and the crop screen should open. The home screen should use the same utility, dialog and premium APIs as the rest of the app.

Right now HomeActivity asks Dexter for storage permissions and, when they are granted, starts MatisseActivity with request code 23. Nothing in the activity handles that result, so the pick is simply dropped. The application object builds `photoPath` in the cache directory, and its comment says CropActivity loads its image from there and that nothing in that method writes the file. Someone has to write it, and the natural place is the screen that receives the picker result.

I am overriding `onActivityResult` and only acting on request code 23 with `RESULT_OK` and non-null data. I open the returned URI through the content resolver, decode it with BitmapFactory, and compress it as PNG into `MyApplication.instance.photoPath`. Only after that succeeds do I start CropActivity. I could instead pass the URI to CropActivity as an extra, but CropActivity already reads the fixed path, so writing the file keeps that contract. Both streams go in try-with-resources so they are closed on every path. Any exception is logged with LogUtils and the method returns without starting CropActivity, so a failed pick never opens the crop screen on an empty or stale file. Edge cases: `data.getData()` can be null, and `decodeStream` returns null for data it cannot decode. Both end up as exceptions, are caught, and the user just stays on the home screen. The work runs on the main thread, which is probably fine for one picked image but is worth revisiting.

The rest is aligning the activity with the APIs the other screens have moved to. The companion screens and the application now get `PremiumManager` through `premiumManagerProvider`, so `billing` changes type and `isPurchased` becomes `isPremium` in `onCreate`, `loadNativeAd` and `onMessageEvent`. Ad calls go through `AdUtils`, with the native ad held as a `NativeAdHandle`. Helper wrappers become their utilcode equivalents: `FileUtils`, `BarUtils`, `LogUtils`, `Utils.getApp()` and `ActivityUtils.getActivityList()`. The store-link text becomes a plain StringBuilder. The base-class hook is renamed, so `getLayoutResId` becomes `getLayoutId`. The picker's fragment reference becomes an androidx `Fragment`.

The exit dialog currently writes positional fields on `AlertController` and its params object. The old field names are unclear, but read against the public AlertDialog.Builder setters they map to title, not cancelable, a positive exit button with ExitClickListener, a negative cancel button with no listener, and the message picked by `isRated`. On the created dialog the rating view is attached with `setView`. Using the public API removes the dependency on internal field layout.

In the purchase-screen launch, the old code called `lifecycle.c(topActivity)` on the tracker after finding the top activity. With the public activity list there is no such hook, so I drop it. That should be checked to make sure nothing relied on the reordering. The `@BindView` annotations get explicit ids, which ButterKnife needs to bind anything.

Tests should pin down four things. A successful pick writes a decodable PNG at `photoPath` and launches CropActivity. A cancelled pick, null data, or an undecodable URI launches nothing and does not crash. The exit dialog is non-cancelable and shows the message matching the rating state. The remove-ads row and the native-ad layout are hidden when `isPremium()` is true.